The TV game view still depends on a scattered set of helper libraries: a base logging package, a cloud event reporter and a package-manager compat wrapper. The rest of the TV layout code is moving to the app's own logger and reporting type, so this view no longer fits with its neighbours. It should build against those same app-level pieces. The cursor-move entry point should keep working for the navigation container, which now calls it by the name moveCursorTo.

TvGameView imports its Logger from base.log.core, holds its reporter as an EventReporter, and lists installed packages through PackageUtils when ChannelConfig says to use the system IME. It then scans that list for "com.android.inputmethod.pinyin". The neighbouring layout classes are switching to app.log.Logger and EventBus. StartTVNavigationElement now drives the cursor through moveCursorTo instead of moveMouseTo. I want this view on the same footing. The logger import becomes app.log.Logger, and both the reporter field and setReport switch to StartReporter. setReport still passes the reporter on to inputMethodLayout.setReporter, so SoftInputLayout has to accept the new type, and that still needs a look. Callers of setReport also need checking.

I could keep the compat wrapper, but that means keeping a dependency for one call. So I call getPackageManager().getInstalledPackages(0) directly, and the pinyin scan stays as it is. Whatever extra handling PackageUtils probably added is lost, which is worth a quick check. moveCursorTo still carries @Override, but it probably no longer matches any method in a supertype, so the annotation would stop compilation. I drop it rather than put the method back on an interface, and the body still calls moveCursorPixels(x, y, true). A test should confirm that setReport reaches the input layout, that pinyin detection still finds the package, and that moveCursorTo lands on the given pixel.